The data-binding classes that include a toolbar reach into it through single-letter members (the field n and the methods m, o and p). It is unclear what these do. Readers can't follow how the parent and the included toolbar stay in sync. The fragment and activity bindings should use the proper, readable binding API instead.

Right now the constructor links the included toolbar back to its parent by assigning `this` to the toolbar's field n, but only when toolbar is non-null. `executeBindings` clears `mDirtyFlags` and then calls `toolbar.m()`. `hasPendingBindings` returns true when `toolbar.o()` does. `invalidateAll` sets the flags to 2L and calls `toolbar.p()` before `requestRebind`. From where each call sits and from the comments around them, these clearly are execute-pending, has-pending and invalidate-all on the child. The back-link is the contained-binding relationship. So I will call `setContainedBinding(toolbar)`, `executePendingBindings()`, `hasPendingBindings()` and `invalidateAll()` instead. That is better than writing directly to a field on another binding, and it keeps the order and the meaning the same.

The same pattern repeats across the other toolbar-including bindings, so each of them gets the same treatment. I leave the existing edge case alone: only the constructor checks toolbar for null, and the other methods call it unguarded. A test should check that a change in the toolbar makes the parent report pending bindings, that invalidating the parent invalidates the toolbar, and that executing the parent clears both.